When a point is plotted or updated with Integer.MIN_VALUE as x to reset the graph first, the graph container can end up holding leftover or duplicate views. A reset followed by a point should leave one clean graph showing only the new data.

Right now plotPoint and updatePoint both clear the container with removeAllViews before checking for the Integer.MIN_VALUE sentinel and calling reset(). The code further down in each method then builds a new series and pushes it into dataSeries, and presumably attaches the graph view to the container again. If reset() itself adds anything to the container, which I suspect it probably does when it rebuilds the graph, that view survives the earlier clear and sits beside the one added later. I'll confirm that against reset().

The smallest fix is to do the reset first and clear the container afterwards, so the container is always empty before the method repopulates it, whatever reset() touches. I could instead remove the clearing from reset() or add a second clear there, but other callers may rely on reset() as it is, so I'd rather keep the change local to these two methods. Ordinary calls with any other x behave as before, since the clear still runs before the series is added. A test should call each method with Integer.MIN_VALUE and check that the container has exactly one child afterwards.